The date test's prompt dialog is only checked by building it by hand on top of the main screen and tapping submit. Nothing covers how a user actually meets it: someone copies a shared date card link, opens the app, and the main screen prompts them to take the test. The candidate screen check also asserts match values before the candidate's tags, such as birthplace, have loaded. The tests should follow the real user path and wait for the profile to show.

Right now `promptDialogOpensTheTest` makes a `MyDatePromptDialog` itself, shows it, and clicks `tv_submit`. That only proves the dialog's button starts `MyDateTestActivity`. It says nothing about whether the main screen ever shows the prompt. I want the test to start from a real link. I get one from the `dateShare` API through `RetrofitUtil`. Then I sign in again with `AppRunner.signInReady()`, probably as a different user, since whoever opens a shared link is usually not the one who made it. That still needs a look. I put the link on the system clipboard, start `MainActivity` without touching it, and wait with `AppRunner.runUntil` until the latest dialog is a `MyDatePromptDialog`. Clicking its submit should then lead to `MyDateTestActivity`.

I'm not calling the dialog class from the main screen directly, because the point is to pin down the clipboard detection. The dialog may appear only after some async work, which is why I poll instead of checking once. For the candidate screen, a single `AppRunner.run(1)` may not be enough for the tag flow to fill in. So I wait until `tagFlowLayout` holds the text "出生地：北京市" before asserting the match value and the submit label. That way the test also checks that the candidate's tags render.